Log entries across the BPS code are created with bare numeric catalog IDs such as 3050, 3021 and 1004. Readers can't tell what a number means, and keeping call sites in step with the log catalog is error-prone. Every call should name its catalog entry, with the same logged values.

In CreateMediaTaskHandler, the catch block around Mailer.send calls Log.createEntry with the literal 3050 when mail sending fails. It then clears the data lock and sets taskMode_ to 3. The same 3050 appears in UpdateMediaTaskHandler, RMS and ServiceServer, and other literals appear elsewhere. Nothing at the call site says that 3050 is the generic exception entry. I will point this call at LogEntryCatalogNumbers.BPS_GENERIC_EXCEPTION_ERR_0 and add the matching import. The message text, the exception argument and the flow after the catch stay the same.

A shared constants holder is better than a local constant in each class, because the same catalog number is used in many subsystems and it should be defined once. The risk is a silent change of value. I still need to check that BPS_GENERIC_EXCEPTION_ERR_0 resolves to 3050, and that each other constant matches the literal it replaces. A test should check that the constant equals 3050, so the catalog ID is unchanged.